The game's end-to-end test class depends on a document that lives outside it. Its header comment points readers to a jobs list in a shared folder, and every test method is named after that list ("job01…" through "job10…"). A reader needs the other file to make sense of the naming, and the names break if that document is renamed, moved or renumbered. The tests should describe themselves instead. The header should say in its own words what the sequence covers: what the game offers its player, walked through in order on one running game, with each part ending on the main menu. The method names should read as ordered steps of that walk-through. Run order and test behaviour must not change.

The class runs a fixed sequence of tests against one live game instance. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the run order comes from sorting method names. Each test relies on the one before it leaving the game on the main menu. The header comment explains this by reference to a jobs list in a shared folder. The methods carry a "job" prefix and a two-digit number, from job01StartSplashSoundPromptTitleMenu through job10ExitEndsTheMidlet. The test bodies are fine. The problem is only that the naming and the comment tie this class to outside numbering, and a reader has to follow a relative path to know what a "job" is.

I want the comment to state the idea directly: what the game offers the player, taken step by step on one running game, with each step ending on the main menu. The method prefix then becomes "step", which matches that wording. I keep the two-digit numbers and the descriptive tails unchanged, because the numbers are what carry the order.

Ordering is the main edge case. NAME_ASCENDING compares the full method names. Every method gets the same prefix, the digits stay zero-padded, and step10 still sorts after step09. So the order is identical to today's, from the splash and sound prompt, through help, sound, play, pause, local scores, online submission and world scores, to about and exit. If I used a different prefix on some methods, or dropped the padding, the order would change and later steps would start from the wrong screen. I also considered dropping the numbers and relying on the names alone, but the descriptive tails do not sort in play order, so the numbers stay.

Beyond these names and the comment, nothing in the class needs to change. Helpers such as choose, press, waitUntil, useScoreServer and the Phone.playToGameOver calls are untouched. The ExitRun subprocess in the last step keeps its own class name. I should check the project for anything else that refers to these test methods by name, such as a build filter, a CI pattern matching "job*", or documentation listing them, since those would silently stop matching. The shared jobs document may also still point back at this class. Whether it should is a separate question, and I am not touching it here.

No new test is needed, because the class itself is the test. What matters is that running it gives the same ten results in the same order as before. Step01 must still see the splash state first, and step10 must still see the separate process end within its 60-second wait. If a step ever ran out of order, its first assertion on the menu mode or game state would fail right away. So a normal run of the suite is enough to confirm the rename.